The navigation helpers in this file no longer compile. The activity transition extensions and the zip code entry intent factory they call have been renamed elsewhere. The calls here need to use the current names so the forward cart navigation and new-number flow keep working without any change in behaviour.

In navigateForwards, when supplyForResult is true and disableScreenTransition is false, the code opens the intent with a transition. It uses openActivity when resultCode is null and openActivityForResult otherwise. navigateToInitialNewNumberFlow builds its intent with ZipCodeEntryActivity.getCallingIntent. The renamed names appear to be startActivityWithTransition, startActivityForResultWithTransition and ZipCodeEntryActivity.createIntent. That matches the wider move toward a uniform createIntent factory that probably spans other activities. So I am renaming the call sites rather than adding aliases that keep the old names alive.

The branch structure stays exactly as it is. The null-resultCode split still picks the variant without a request code, and the clearStack path with TaskStackBuilder is untouched. I still need to check the non-transition else branch and other callers of the old names across the project. A test should confirm that each resultCode case reaches the matching start call and that the zip code entry intent still targets the same activity.